The cookie/query-style string parser in LoginUtils builds its key-value map through unclearly named helpers (m4.k_2 for pairs, y_2.d for list-to-map). The code is hard to read and maintain. It should use the standard Kotlin pair and map-conversion calls with the same parsing behaviour.

Right now the parsing method splits the input into parts. For each part it trims it and splits on "=" with a limit of 2. Parts that do not yield exactly two pieces are skipped. For the rest it builds an m4.k_2 from the trimmed key and value, collects these in an ArrayList, and turns the list into a map with y_2.d. Any exception returns u_2.J, which the comment describes as an empty map. The unclear names m4.k_2 and y_2.d hide what is going on. The sibling constants class is moving to kotlin.Pair and MapsKt, and other call sites are moving to other Kotlin standard calls, so I am doing the same here for consistency. I will use kotlin.Pair and MapsKt.toMap, drop the y_2 import, and keep the l_2 string helpers and u_2.J as they are.

The behaviour has to stay the same. Skipping parts with no "=", trimming, and splitting only at the first "=" are all unchanged. Duplicate keys should resolve to the last value, which is what toMap does. I should probably confirm y_2.d did the same. A test should pin down trimming, skipping a bare part, a value that contains "=", a duplicate key, and the empty map on failure.